Across the adapters and screens, visibility is set with bare integers, 0 for shown and 8 for hidden. Readers need comments to decode them, and the comments have to be kept in sync. The calls should state their intent directly, with identical show/hide behaviour.

In FollowAnchorAdapter the live GIF (gv_live_zbb) is shown only when getLiveIn() equals "1" and hidden otherwise. The calls pass 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in many other adapters and activities. Some of them carry similar decoding comments, and one is the BetListClickListener note about layoutFour.

I'll use View.VISIBLE and View.GONE, importing android.view.View where a file lacks it. These constants have exactly the values 0 and 8, so behaviour cannot change, and they make the explanatory asides unnecessary. I'll trim those asides but keep the parts that explain the condition, such as the "1" and null handling here. Changing the branch logic, such as the "1".equals check that already covers null, is out of scope. There is no behaviour to test beyond confirming the same views show and hide as before.